The Koda error state and the fancy result card each use a small single-purpose lambda class, while similar coversheet composable bodies are already dispatched by case through one shared lambda. This scatters near-identical glue across the codebase. The error state should be served by the shared coversheet lambda instead, keeping its layout and behaviour unchanged, so there is one place to read and maintain these bodies.

Today KodaComposables builds the error state by passing `new KodaErrorStateContent(modifier)` to the `f_2.m(-1213766637, …)` composable-lambda wrapper. CoversheetLambda2 case 6 already does nothing but forward to `new KodaErrorStateContent(this.argument).a(arg1, arg2, arg3)`. That makes the separate class a needless layer: the shared lambda can hold the body directly. I'm moving the error-state content into case 6. It widens the modifier to full width, adds 40 of top and bottom padding, then stacks `DependencyLists.errorIllustration`, a 16 spacer and the description string. Then I'm changing this call site to `new CoversheetLambda2(modifier, 6)` and swapping the import. Another option is to keep the small class and have case 6 keep delegating, but that keeps two paths for one body.

The modifier now travels as the untyped `argument` and is cast back to `p_2`. Passing the wrong case index would silently render something else, so 6 must match. Case 8 takes over the fancy result card from FancyKodaResultCardContent in the same way. The comments in DependencyLists and ActionRunner need new names. A test should check that the error state still shows the illustration, the spacer and the description inside the padded full-width column.